When an agent is started from the build's classes, as the README shows, it reports "0.0" as its version instead of the program's real version. The server then records the wrong version, and a standby server cannot redirect such an agent to the master, because that needs release 3 or later. The version should be the program's version however the program is run.

Right now GenericJarModule takes its ModuleInfo version from the implementation version of the lifecycle class's package. That value comes from a jar manifest. When the code runs from a classes directory there is no manifest, so the lookup gives null and the module falls back to "0.0". Probably this version flows on into what the agent sends its server. If so, a standby server sees a release below 3 and will not redirect the agent. I could try to make the manifest lookup work in every launch mode, but that depends on packaging. EnterpriseServerAM.DM_VERSION already holds the program's version. Using its string form removes the null and "0.0" cases entirely.

The cost is that this common-package module now depends on the enterprise core class, so I still need to check how the build and modules are laid out. The javadoc should say the version no longer comes from the manifest. A test should launch StartAgent in its own process, using the test class path, against a server that captures the credentials. It should assert that the AgentCredentials release equals DM_VERSION. It should also clean up the process and the temp files.